On first launch the app's onboarding entry screen starts the onboarding library's screens but stays on the back stack. If the user presses Back from the onboarding flow, they land on that blank entry screen instead of leaving. The entry screen should hand off to the library flow and close, and a test should guard this.

Our entry `OnBoardingActivity` sets its content, calls `OnBoarding.init()` and starts the library's `onboardinglib.OnBoardingActivity`. It never finishes itself, so it stays alive behind the library screens as an empty trampoline, and Back returns to it. The fix is to call `finish()` right after `startActivity`. That matches how the splash already hands off. Init has to stay before the start, because the library activity depends on it. I'll also extend the existing comment there to say why this activity finishes. An alternative would be intent flags or `noHistory` in the manifest. An explicit finish keeps the behaviour next to the code that does the hand-off, so I prefer it.

In `AppStartTest`, after checking that the launcher routes to our onboarding activity, I'll build that activity with Robolectric and call `setup()` and `idle()` so the content runs. Then I'll assert that the next started activity's class name is the library's `OnBoardingActivity` and that `entry.isFinishing` is true. This needs `assertTrue` imported. The rest of the test, marking onboarding done and expecting `MainActivity`, stays as it is.